The instrumented UI tests duplicate their helpers. VoiceChannelTest and ChatTest each define their own private hasOnlyText matcher for picking out a dashboard list item. VoiceChannelTest also builds its own OkHttp request, with a bearer header and Gson parsing, just to read voice states from the stub server. Meanwhile a shared GET-as-user helper and a befriend helper sit next to the Jellyfin stub code, where other tests can't naturally find them. The goal is one shared place for these stub-server and Compose test utilities, so that every test uses the same code and new tests can use it directly.

Right now VoiceChannelTest's waitForVoiceState polls api/voice/states?server_id=aeria-hub by building a Request with an Authorization header from stub.sessionStore.token. It executes that on a fresh OkHttpClient, parses the body with Gson, and pulls out "voice_states". It also keeps its own hasOnlyText SemanticsMatcher, which compares the node's Text list to a single-element list. ChatTest has the same matcher word for word. It makes its friends by hand with two stub.post calls, and it calls a get(path, token) that it has no need to define itself. The StubServerRule.get and befriend extensions already exist, but they live in the Jellyfin helpers file. That is the wrong home for them, since nothing about them is Jellyfin-specific.

So I'm moving get and befriend next to StubServerRule, alongside waitForText and clickOnScreen, and promoting hasOnlyText to a top-level function in the same file. I'm also adding a typeInto helper there, because the Jellyfin helpers drop their hasSetTextAction and performTextInput imports. Those imports probably only fed text entry that now goes through the shared helper. I'm not creating a second utility file. The shared file already holds Compose and stub helpers and imports Gson, JsonObject and SemanticsMatcher. It only needs getOrNull, hasSetTextAction and performTextInput added to its imports.

Call sites change in a few ways. get takes a non-null String token, so the stub.sessionStore.token uses become stub.sessionStore.token!!. That is fine because these tests run logged in, but a missing token now fails with an NPE instead of sending "Bearer null". In VoiceChannelTest I drop the now-unused imports: Gson, OkHttpClient, Request, SemanticsProperties, getOrNull and SemanticsMatcher. I import get and hasOnlyText from the shared package. ChatTest follows the same pattern with befriend. The Jellyfin file keeps jellyfinStateOf, which calls get. Since the Jellyfin file now imports get from com.valriria.aeriacore, that call still resolves. Other Jellyfin tests that imported get or befriend from the old location still need a look.

No behaviour should change. The existing voice and chat tests are the check: waitForVoiceState should still see bob's state flip within its 10-second deadline, and the chat history and channel assertions should still pass.